When the player service is destroyed, it never lets go of its ExoPlayer. The player's playback thread keeps running, the service stays registered as a listener, and the notification updater and any sleep timer keep going after the service is gone. Destroying the service should fully release the player and stop that pending work. There should also be a test pinning that PlayerEvent survives a round trip through a Parcel.

Today onDestroy posts an event, clears autoPlay and cancels notification 1, and that is all. The service's player stays alive, and ExoPlayer's "ExoPlayer:Playback" thread probably lingers. The handler that posts NotificationUpdater is a local in the start path and is never kept, so nothing can cancel its callbacks, and the sleepTimer is never cancelled either. In onDestroy I'll remove the service as a listener first so the last posted event stays the last one. Then I'll stop and release player.exoPlayer, but only when the lateinit player is initialized. I'll keep the notification handler in a field so its callbacks can be removed, and cancel the sleep timer. A sleep timer that is still set should start again in the next service's onCreate, which is probably how onCreate already behaves, but I still need to check.

For the test, I'll count threads named "ExoPlayer:Playback" before playing, expect one more after play, then exit and destroy and wait until the count returns to the baseline. Because that test destroys the controller itself, the @After hook needs a flag so it doesn't send "a.exit" and destroy a second time. Separately, I'll write both an empty PlayerEvent and a populated one to a Parcel, rewind it, and check that createFromParcel gives back an equal event. This pins the parcelable contract the service relies on.